ContentTreeFunction still obtains its builder factory from ItemSeqSupport. The rest of the module now takes the sequence builder factory from SequenceFactory, for example in ContentSelector.expandTree and SettingsActivity. This file should do the same, so the package builds consistently against a single sequence support object and the mapping behaviour is unchanged.

ContentTreeFunction.apply casts its argument to a StorageEntry and flatMaps its children through ModelPathFunction and then ListFilesFunction. It then maps every listed file to the entry itself with ConstantFunction and takes the builder factory from ItemSeqSupport.MODULE$. ContentSelector.expandTree feeds this function into a flatMap that already uses SequenceFactory.MODULE$.builderFactory(), and SettingsActivity uses SequenceFactory as well. This file is out of step with both. If ItemSeqSupport goes away elsewhere, this file probably stops compiling.

The fix is narrow. I swap the import and the factory reference so the result is built by SequenceFactory and leave the pipeline alone. Unlistable directories must still contribute nothing, and each file must still become dest. A test should expand an entry with several files and check that the entry repeats once per file. It should also check that an entry whose directory cannot be listed yields an empty sequence, and that the result still casts to ItemSeq.